Deleting an AI subtitle speech model does not clean up properly. The model's unpacked folder and its downloaded zip and partial ".part" file should all be removed from the folder where models are actually stored, so that deleted models stop using storage and show as uninstalled.

Right now `DeleteModelFilesCoroutine` calls `model.modelDir(context)` to remove the unpacked folder. It looks for the zip and its ".part" file under `AppDirs.baseDir(context)` from `app.util`. The model class now exposes its folder through `getModelDir`, which resolves under `AppDirs.modelsDir(context)` from the new `storage.AppDirs`. The old helper names no longer match that. Because the zips belong in the models directory, looking for them in a base directory probably misses them and leaves them on disk.

So I switch the import to `storage.AppDirs`, call `getModelDir`, and build both zip paths from `modelsDir`. I do this instead of keeping a separate base directory, so that deletion uses the same root as model resolution. I still need to check that the downloader writes its zips into that same `modelsDir`. `refreshInstalled` still runs afterwards. A test should cover a complete download, a half-finished one, and an already-missing model. In each case the folder, the zip and the ".part" file must be gone, and no error should be raised.